The PBX service manager compares line states against bare integers such as 0, 1, 2, 3, 5, 8 and 18 throughout its state handling, call setup and hang-up code. Reading or reviewing that logic means remembering which number means dialing, ringing, connected, conference, disconnected, terminated or idle, and a wrong digit would go unnoticed. I want every line-state comparison and every state passed to the server or to a line to use the named states the Line class already provides. Behaviour must stay exactly the same; only readability and safety against typos should improve.

Today the manager treats line states as raw numbers everywhere. The per-line update handler branches on 1 and 2 to attach a session, on 3 to build the connected description and stamp the activity's assign time, on 18 to set the state description, on 8 to stamp the stop time, and on 0 to drop the server line mapping. The map handler feeds the "disconnected", "alerted", "dialed" and "connected" lists into processLineState with 8, 2, 1 and 3. processLineState itself checks those numbers again, sets a connected number with 5 for a conference party, raises 5 instead of 3 when the party list contains a comma, and in assisted mode follows an 8 with a 0. initCall and the hang-up path pass 1, 8 and 0 straight to lineStateChanged and setConnectedNumber.

Nothing is wrong with the behaviour; the problem is that meaning sits only in comments. A reader has to know that 2 is alerted and 8 is disconnect, and the pickup branch, which copies the activity from a server line in state 2 when the pickup line is in state 1, is especially hard to follow without that knowledge. Line is the type every one of these values flows into, so its named states are the obvious vocabulary: DIALING for 1, RINGING for 2, CONNECTED for 3, CONFERENCE for 5, DISCONNECTED for 8, TERMINATED for 18 and IDLE for 0.

I could introduce private constants in this class instead, but that would duplicate a mapping that belongs to Line and could drift from it. Using the Line names keeps one source of truth. Before relying on them I still need to check that Line defines each of these names with exactly these integer values, and that they are compile-time int constants so that the int comparisons, the ternary that picks the conference state, and the calls to lineStateChanged and setConnectedNumber keep the same types and results. If any value differed, the substitution would silently change which branch runs, which is the one real risk here.

The edge cases are all about preserving equivalence. The ternary that reports CONFERENCE when the party contains a comma must still fall back to the incoming state otherwise. The assisted path must still emit DISCONNECTED and then IDLE, in that order. The check on the local line's current state must still accept both CONNECTED and CONFERENCE. The pickup loop keeps its "last ringing line wins" behaviour since only the literals change. The existing comments that speak of "state 1", "state 3 or 5" and "state 0" remain accurate, because the numeric values are unchanged.

Nothing outside this file needs to change, assuming the constants already exist on Line. I should scan the rest of this class for any remaining bare state literals I might miss, though the methods covered here appear to be where states are handled.

A test should pin down that behaviour is identical: feeding a map with "alerted", "dialed", "connected" and "disconnected" lists should produce the same lineStateChanged sequence as before, including the conference promotion for a comma-separated party and the disconnected-then-idle pair in assisted mode. A small assertion that the Line constants equal 0, 1, 2, 3, 5, 8 and 18 would also guard against a future renumbering breaking the protocol mapping.